ConstraintWidget's public fields and accessors carry opaque short names: J, s0, r0, M, n, q0, l, m, o, p, r_3, s_4, M(), q() and y(). Anyone reading the chain-building and axis-resolution code, or writing tests against it, has to keep checking comments to learn what each one holds. The fields and methods should carry descriptive names, such as anchors, dimension behaviours, match mode, weight, visibility and length, so the code can be read and maintained directly.

Today ConstraintWidget exposes anchors as J, the chain links as s0 and r0, dimension behaviours as M, match mode as n, weight as q0, the per-axis match modes as l and m, and the min/max values as o, p, r_3 and s_4. Visibility, behaviour and length are read through M(), q(orientation) and y(orientation). The doc comments already explain every field but M, and ChainBuilder's own comments have to say things like "widgets whose M() is 8". That shows the names get in the way. I'll rename each to what its comment says: anchors, nextChainWidget, nextMatchConstraintWidget, dimensionBehaviours, matchMode, weight, matchModeWidth/Height, matchMinWidth/MaxWidth/MinHeight/MaxHeight, getVisibility, getDimensionBehaviour and getLength. I'll keep them as public fields rather than wrap them in getters and setters. The tests assign them directly, and a pure rename changes no behaviour.

Every user has to move with the rename. That covers ChainBuilder's walk, including the comments that mention the old names, AxisPart's update, resolve and apply methods, and the tests for both. Other callers probably exist, and a project-wide search for the old identifiers still needs doing. The ChainBuilderTest changes should only be the new names in its helpers and assertions. It should still pin down the same things: a gone widget is linked through nextChainWidget but not counted, a match-constraint widget with weight 2 gives a total weight of 2 and is firstMatch, the one-way link ends the chain, and allFixed stays true.